The calendar view model exposes two boolean flags named `loading` and `empty`. They actually record whether the selected day has a festival title and whether it has a solar-term subtitle. The misleading names make the calendar screen hard to read and easy to misuse, so the flags should be named for what they mean.

The fragment's date-handling code fills `titleText` with the Gregorian festival when there is one, and otherwise with the traditional festival. It sets `loading` to true exactly when one of those titles is set. `empty` is true only when `solarTerm` is non-empty, and in that case `subtitleText` is filled. So `loading` has nothing to do with loading, and `empty` means the opposite of empty. The comments that go with them use unclear single letters u, v and t. I am renaming the fields in `CalenderViewModel` to `hasFestival` and `hasSolarTerm` and rewriting the comments in plain terms. The branching and precedence stay exactly as they are.

Renaming is better than inverting values to fit the old names, because inverting would change behaviour. The default of false stays. Any layout binding expressions that reference `viewModel.loading` or `viewModel.empty`, probably for title or subtitle visibility, still need to be found and updated, or data binding will fail to compile. A test should check that a Gregorian festival wins over a traditional one, that both flags are false on an ordinary day, and that a solar term sets `hasSolarTerm`.